The reminder and permission helpers compare the SDK level against bare numbers such as 31, 33 and 29, and the transparent status bar is set with a literal 0. A reader has to know which Android release each number means, and these version gates are easy to misread or get wrong. The checks should name the release they guard and the colour they set, with behaviour left exactly as it is.

In ReminderUtils, setTransparentStatusBar passes 0 to setStatusBarColor. The alarm scheduling path calls setExactAndAllowWhileIdle when Build.VERSION.SDK_INT < 31 or canScheduleExactAlarms() returns true, and otherwise falls back to setAndAllowWhileIdle. PermissionChecker has the same kind of raw literals: 33 for the notification permission, 31 for exact alarms in isExactAlarmAllowed and requestExactAlarm, and 29 for activity recognition. None of these are wrong. They are just unnamed, and a mistyped number would stand out less than a mistyped constant.

I'm swapping each literal for its named equivalent: Color.TRANSPARENT (which needs the android.graphics.Color import), VERSION_CODES.S for 31, TIRAMISU for 33, and Q for 29. Each of these has exactly the value it replaces, so every comparison keeps its operator and boundary, and the compiled behaviour is identical. I'm not adding a shared helper such as isAtLeastS, because the calls are few and the named constant already says enough. Other files may still contain raw SDK numbers and need a look. A test would only need to confirm that the exact-alarm fallback and the permission gates still flip at the same API levels.